Nothing checks that opening the requisition date picker on a purchase requisition's header and then cancelling it leaves the stored expiry date alone. A regression there would silently wipe or overwrite a user's expiry date, so this behaviour needs a test.

The suite already drives full flows. It opens the app with `Settings` and a login, creates a requisition with `pr.requisition`, and reads saved fields back through `pr.only()`. The header screen has both a requisition date and an expiry date. The risk is that the date-picker code path writes a date back, or resets related fields, even when the user backs out. I'm adding a test only. I'm not touching production code here, and whether the current header code is already correct still needs a look when the test runs.

The test seeds `expirydate` directly as "20250301" before opening the header. That way the value is distinct from any default the picker might produce. It then taps `R.id.llPrDocHead` to reach `PrHeaderActivity` and taps `R.id.ll_prdate`. It cancels through the dialog's `R.id.ig_back` instead of choosing a date. Next it sends key code 23, probably the confirm action that saves the header. It settles and asserts `expirydate` is unchanged. Saving after the cancel matters: a stale value would only reach storage on save.